The "Do not disturb" switch on the Mine tab can show the wrong value. If a user opens settings from the tab and turns Do not disturb off there, then comes back, the tab's switch still reads on until the screen is rebuilt. Both places should always agree on the stored preference. The tab should show the current value each time it comes back into view, so users are not misled about whether notifications are muted. A test should cover the round trip from the tab to settings and back.

Today the Mine tab's switchDoNotDisturb only changes when the user taps itemDoNotDisturb on the tab itself. MinePageFragment.onResume refreshes the user info and the teen-mode status text, but it never reads "mine_do_not_disturb" back from MMKVUtil. A change made in MineSettingActivity reaches storage, yet the tab goes on showing its old state after the user returns. The fix is to set binding.switchDoNotDisturb.isChecked from MMKVUtil.getBoolean("mine_do_not_disturb", false) in onResume, next to the existing teen-mode refresh. That matches how that status is already kept in step, and it covers every return path, not just the settings screen. The default is false there. The test, though, reads the key with a default of true to prove that settings really wrote false.

The existing test doNotDisturbKeepsItsStateOnTheTabAndInSettings turns DND on from the tab, turns it off in settings, and checks storage and a fresh settings screen. It never returns to the tab, so it misses the bug. To return, I need the activity's lifecycle, and mainOnMineTab only hands back the MainActivity from launch. So I split it: a helper takes an ActivityController<MainActivity>, selects R.id.i_mine on the bottom navigation, idles, and returns the controller. mainOnMineTab becomes a thin wrapper that builds and sets up the controller and returns .get(), so its other callers work as before.

In the test I keep the controller and drive main.pause().resume() after the settings changes. That should resume the hosted fragment. Then I assert that the same tab view's switch is now unchecked. This pins down the refresh on resume, not just the stored value.